Chapter_10's frame rejects valid calls to two of its procedures. The exception handler (selector 12) accepts only Chapter_10 instances instead of any Throwable. The four-argument procedure (selector 13) expects the wrong types per position. Calls with correct arguments therefore fail and never run.

In the match dispatch of Chapter_10$frame, case 12 passes an argument only if it is a Chapter_10. Its own comment says anything else is rejected before processException runs. That makes no sense for an exception handler, which is going to receive thrown exceptions. Case 13 checks its four arguments as Chapter_10, Component, String, String. The real signature looks like a Component, two Strings and a trailing Object[]. The checks look shifted by one slot, with the module's own type sitting in the first slot. So the fix is to make case 12 check for Throwable and case 13 check for Component, String, String, Object[]. I keep the existing nesting and reject codes, and I update the comment.

The other chapter frames have the same defect and get the same correction. The rest of the project probably needs a look for further copies. Tests should pin down that any Throwable matches selector 12 and a non-Throwable is rejected. For selector 13, valid arguments should give pc 4. A fourth argument that is a String instead of an Object[] should be rejected with the fourth-position code.